The owner's five-minute refresh timer does nothing when the owner is on the new-reports (dynamic) dashboard tab. Only the classic dashboard refreshes, so figures on the dynamic dashboard go stale. Both dashboard tabs should re-request their data on each tick.

Today `reload(RequestManager)` in OwnerSectionFragment casts the current tab to `DashboardFragment` and calls `loadReport(salonId, requestManager)`. When the current tab is a `DynamicDashboardFragment`, the cast throws, the exception is printed, and the timer tick is lost. That is the cause. I could make both fragments share a common interface, but that would touch the base classes. An `instanceof` check ahead of the cast is smaller and leaves the old path unchanged. `DynamicDashboardFragment` needs a `loadReport(salonId, requestManager)` overload. It should always issue `getDynamicDashboardData` with the caller's quiet RequestManager and the current `timeType`, rather than go through its own existing `loadReport()`.

Tabs that are neither dashboard still fall into the catch, as before, and the comment should say so. A test should log in as owner, wait for the dynamic dashboard to show its figures, and invoke `onTimerTick` with a quiet RequestManager. It should then assert that a new `getOwnerDashboardWs/Today` request appears in the stub server log.